Several test classes each carry their own copy of the same small helpers. These helpers wait for the app to start the next screen, render a list row the way the list would draw it, and lay a list out on a fixed-size screen so it has its row views. The copies differ slightly, and every new test either copies one again or repeats the code inline. The helpers should live once, on the shared test base, so all tests use the same behaviour.

Today AccessoTest, AttivitaDettaglioTest and ProduzioneTest spell out the wait inline: poll until shadowOf(app).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity(). SoggettiTest has a private aspettaSchermata that instead consumes the intent inside the polling lambda. SoggettiTest and MagazzinoTest each define a riga that calls the adapter's getView with a null convertView, MagazzinoTest keyed by activity and view id. ProduzioneTest has righe, which measures and lays out a list at exactly 1000 by 4000. I'll move one version of each onto AppTest as protected helpers. For the wait I'll use the peek-then-get form, so the condition has no side effect and the intent is taken only once it is there. The layout helper is generic over View, so ProduzioneTest's RecyclerView can use it too, and its own riga reduces to getChildAt on the laid-out list.

The callers then need updating. MagazzinoTest passes situazione.findViewById(...) to riga, and SoggettiTest's menuRiga picks up the inherited riga. ProduzioneTest keeps a private riga(ProduzioneActivity, int), which is a different overload, so it should still resolve. The existing tests that open viewers, print labels and log out are what exercise the wait helper; they should pass unchanged.